The owner-app Robolectric tests each carry their own plumbing. They write their own fake phone-contacts provider, for example a nested `Contacts` provider with a hard-coded contact id 7. They also repeat the sub-account setup: generate the account, read the password from the SMS control, then log in. On top of that, they call the server through `Owner.call` or a local `api` helper. These copies drift apart and make every test longer than it needs to be. The tests should share one way to fake contacts, to read SMS, to call the server, and to create and log in a sub-account. The test files should then say only what they check.

Right now SubAccountTest defines a nested `Contacts` ContentProvider and registers it with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. Its `query` returns "刘会计" for any path that starts with "/contacts/7". It returns "13812345678" for the phone URI when the first selection arg is "7". The test then hands back `Uri.withAppendedPath(ContactsContract.Contacts.CONTENT_URI, "7")` as the picked contact. AddressBookTest has a similar provider that yields "李四". RecommendFriendTest already uses a `PhoneContacts.install(...)` / `PhoneContacts.pick(name)` pair, and that pair takes name and number pairs. That helper is the shape to keep. I'll promote it to a shared `com.draverel.owner.Contacts` with `install(name, number, ...)` and `pick(name)`. Then each test states its contact by value and never refers to a magic id.

The second copy is the sub-account flow. SubAccountTest's finance test calls `user/subAccountGenerate`, reads `Device.control("sms", ...)` and walks `.getJSONObject("object").getString("code")`, then calls `Owner.login`. CreateOrderTest does the same but caches the login through `UserAccount.cacheLoginStatus` with a hand-built `ResponseInfo`. AddressBookTest has its own `subAccount` helper built on `api`. I'll fold all of this into a `Device.subAccount(ownerId, phone, role, name)` that generates the account and logs it in. I'll also add `Device.sms(phone)`, which returns the message object so callers can read "code" or "text". RecommendFriendTest's `invitation` helper then disappears. `Device.phone()` replaces the ad-hoc nanoTime phone in CreateOrderTest.

Server calls move from `Owner.call` and `api` to `Device.call`, and `Owner.login(phone, pw)` becomes `Device.login`. One point needs care. After the owner deletes the sub-account, the test asserts that login returns code 1. If `Device.call` asserts success or unwraps the result, that refused login would throw before the assertion runs. So I want a variant that hands back the raw reply whatever the code is, `Device.reply`, and the failure assertion uses that. The successful login just before the delete can stay on `Device.call` with `getInt("code")` equal to 0. I need to check that `Device.call` still returns the full JSON, with "code" and "object" keys, because `addingChecksNamePhoneAndServerRefusal` reads `.get("object")` off it.

One difference shows up in the finance test. The old code passed the name "钱会计" before the phone, and the new helper takes phone, then role, then name. I'll keep the argument order consistent across every caller. The test asserts `UserAccount.getInstance().getUserRole()` equals 2 right afterward. So `Device.subAccount` must leave the app in the logged-in state that `UserAccount` reads, the same way the CreateOrderTest code did with `cacheLoginStatus`. It should not merely call the server. Whether `Device.login` does this already still needs a look.

Imports shrink with all this. ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and `org.robolectric.Robolectric` go from SubAccountTest, and `Contacts` comes in. AddressBookTest also loses its HttpURLConnection-based `api` and its `Random`. CreateOrderTest drops `UserAccount` and `ResponseInfo`. The old `PhoneContacts` class is probably removable once nothing references it.

What the tests should still pin down stays the same. A picked contact fills the name and phone fields, with "刘会计"/"13812345678" here and "李四"/"13987654321" in the address editor. A generated sub-account can log in with the SMS code and cannot after deletion. Invalid input never reaches the server, which shows as `getMySubAccount` returning "[]". A finance sub-account has role 2. The shared `Contacts` must also support a contact with several numbers, since RecommendFriendTest gives "钱七" two numbers, one of them formatted with a space and a dash.